The assignments DI module has fallen out of step with the shared session-based cache, whose id-supplier arguments are now named getCompanyId and getUserId. The locations module already uses those names, while assignments and users still pass companyId and userId. Every feature module should build against the current cache API. The JVM names of their internal Dagger provider methods should also stay the same in every build variant, so generated code links consistently.

Today `provideUserRoleAssignmentCache` and `provideAssignmentCache` build a `SessionBasedLiveCache` with the named arguments `companyId` and `userId`. The locations module's `provideLocationCache` already passes `getCompanyId` and `getUserId`, so the constructor probably expects those names now, and the assignments calls no longer match. Renaming only the argument labels keeps the behaviour. The lambdas still read `dependencies.companyId` and `dependencies.userId` each time they run, so ids are never frozen when the singleton is built. Each provider still gets its own `InMemoryLiveCache`.

The providers are `internal`, and Kotlin mangles internal names on the JVM with a module suffix that can differ between variants. I want to pin each one to its `$assignments_release` form with `@JvmName`, so the compiled name is the same everywhere. Making the providers public would also avoid the mangling, but it widens their visibility, and I would rather keep them module-private. Each pinned name is built from its own method name, so the names cannot collide. The same treatment goes to the locations, departments, roles and users modules. A test should build the graph, confirm both assignment caches are distinct singletons, and check that switching company or user gives separate cache entries.